CelestialEvent has a field called "altitude", but every calculator fills it with the magnetic-corrected azimuth: the true azimuth minus the magnetic declination, normalized to a degree range. The real altitude lives in deltaAltitude. So any code that reads getAltitude() to get the moon's or sun's height above the horizon gets a compass bearing instead. The moon pane already relies on this wrong name when it shows magnetic azimuths. The field and its accessors should be named for what they hold, so that readers and new callers stop misreading them. The stored values must not change.

Right now the sky model sets trueAzimuth from position[0]. It then calls setAltitude with AstronomyUtil.normalizeDegrees(position[0] - magneticDeclination). The actual altitude, position[1], goes to setDeltaAltitude. This happens in five places in this class: the current moon event in two code paths, moonrise, moonset, and each slot event in the loop. The comment on the first of these says it outright: the value is a shifted azimuth that is stored through setAltitude, and "Other callers read the field under that name". So the mismatch is known. It has only been kept so callers stay consistent.

The cause is simply the field's name in CelestialEvent. The value itself is correct. What is wrong is that it is labelled as altitude. I could leave the name alone and add more comments, but that keeps the trap in place for every new caller. I could also move the value into deltaAltitude or add a second field, but that would change what is stored and risk breaking the display code. The clean fix is to rename the private field, getter and setter in CelestialEvent to azimuth, getAzimuth and setAzimuth. Then every writer and reader gets updated in the same change. Because the values do not change, nothing needs converting.

Besides this class, the writers include DefaultPointCalculator and SunEventCalculator. The sun calculator writes the value in several places: the current event, the general event, sunrise, sunset and solar noon. The reader I know about is MoonPaneFragment. It picks trueAzimuth or the magnetic value depending on isUseTrueNorth, in the moonrise/moonset branches and for the current moon azimuth text. Since the getter disappears under its old name, the compiler will flag any caller I miss. Other views or widgets probably use it too and still need a look. I'll fix the comment here so it names setAzimuth. The sun calculator's comment still says "altitude field", and I should rewrite that as well.

On edge cases: normalizeDegrees still wraps the result, so a magnetic declination larger than the raw azimuth still yields a value inside the normal range. Nothing about the computation moves. The slot loop keeps using MoonUtil.getIlluminatedFraction(slotJd) for illumination. The other events keep using state.solarTransitAltitude, which is itself an oddly named source for illumination. That is beyond this rename, and I won't change it here. Serialization or reflection that refers to the field name "altitude" would break silently rather than at compile time. That should be checked, though probably nothing depends on it.

A test should pin down the contract for a fixed time, location and declination. getAzimuth() should equal the normalized trueAzimuth minus the declination, and getDeltaAltitude() should be the real altitude. It should check moonrise, moonset, the current event and a slot event, and it should include a declination that forces wrap-around, so the rename cannot quietly swap the two quantities.